The MMKV helper's method names are confusing. The reader that returns a stored value is called putValue, and getBoolean2, getString2 and remove2 carry an unclear "2" suffix. Callers misread what these methods do. The names should say plainly what each method does, and every call site should use them.

In MMKVUtils, putValue does not write anything. It decodes the stored value by the runtime type of its second argument, which it uses as the default, yet callers such as BoxDetailFragment.refreshCoin read it as a getter and cast the result. getBoolean2 and getString2 wrap the instance getters in a try/catch, and remove2 removes the key and applies. The "2" suffix tells a reader nothing. My plan is to rename them to getValue, getBoolean, getString and remove, keeping their signatures and behaviour.

A rename with no logic change means every call site has to move together. That covers the two is_action checks in SplashActivity, where an absent key still defaults to false and the report is still sent, and also SettingUtils, TokenUtils, UserUtils, LoginFragment, MyProfileFragment and BoxDetailFragment. Other callers probably exist and still need a search. Tests should call the new names and pin down two things: a value of a different type returns the default, and a removed key gives the default.